MyCouponPresenter and its sibling presenters and models take their lifecycle argument as `com.trello.rxlifecycle2.c_2`, a type whose meaning is unclear. They should accept the library's real, readable lifecycle transformer type. Then callers can pass what they bind requests with, and the code reads and compiles cleanly.

Today MyCouponPresenter imports `com.trello.rxlifecycle2.c_2`. It stores that in its `lifecycleProvider` field and takes it as the second constructor argument. It is unclear what `c_2` is. It is probably not a name that callers or the rest of the codebase can rely on from rxlifecycle2. The same pattern shows up in LogoutPresenter, SearchPresenter, OrderActionPresenter, AddOrderModel, OfflineStoreModel and others. So I'll fix it uniformly rather than in one class.

My plan is to type the field and the constructor parameter as `LifecycleTransformer`. That is the type a bind-to-lifecycle call hands back, and it is what gets composed onto the request stream. I'm keeping the field name `lifecycleProvider` even though it now holds a transformer, to limit churn across many files. I'm also leaving the type raw for now. That may bring unchecked warnings where it is composed, so I still need to look at those call sites.

Every caller that constructs these classes needs a look, to confirm it passes a matching transformer. The test that matters is whether the project compiles. It should also check that a presenter built with a real lifecycle transformer still delivers each result to its view.